A task row's checkbox does nothing useful: LabelContent2 hands the checkbox a change callback, but the callback object it builds can't be used as a checkbox change handler or carry the row's click action. Toggling a task's checkbox should run that task's click callback, whatever the new checked value.

CallbackLambda today is only a ValueProvider2 holding a TaskCallbacks navigator and a kind byte, and getValue2 just returns UnitValue.INSTANCE. LabelContent2 casts its remembered callback to Function1 and passes it to DateUtils2.taskCheckbox as onCheckedChange, so the object needs to be a kotlin.jvm.functions.Function1 as well. I add a kind-12 constructor that takes the row's onClick ValueProvider2, leaves navigator null, and an invoke(Object checked) that ignores the value and calls onClick.getValue2(). I don't add a separate checkbox-only class; I reuse the existing callback class, keyed by kind, as LabelContent2 already expects.

The navigator-based kinds never set onClick, so if one of them is invoked it returns Unit without doing anything, and the null check keeps that from throwing. A test should check that invoking a kind-12 instance with true or false calls onClick exactly once, and that getValue2 still returns UnitValue.INSTANCE.